The generated serializer for AccountConflictResponse, like its sibling API models, is written against types from loose packages such as errors, decoding, encoding and serializers, and calls decoder and encoder methods with one-letter names such as a, v, o, e, A, w, y, u and x. That is hard to read and review, and it does not line up with the kotlinx.serialization library the project already imports from. The serializers should use the library's own types and method names. Wire names, required and optional fields, and decoding and encoding behaviour must stay exactly as they are.

Today the $serializer in AccountConflictResponse already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it touches comes from odd packages: SerializationFailure from errors, CompositeDecoder from decoding, CompositeEncoder from encoding, and GeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from serializers. The method calls are single letters. In deserialize, a opens the structure and v yields the next index. o reads conflict_id as a non-null string, e reads each nullable element, and A closes the structure. In serialize, w writes conflictId, y decides whether an element that holds its default is still written, u writes the nullable elements, and x closes. Why these names are so short is unclear. The effect is that nobody can check the logic against the library's documented contract.

Each short name maps to one library call, and the call shapes make the mapping unambiguous. a becomes beginStructure and v becomes decodeElementIndex. o becomes decodeStringElement on the decoder side and w becomes encodeStringElement on the encoder side. e becomes decodeNullableSerializableElement and u becomes encodeNullableSerializableElement. y becomes shouldEncodeElementDefault. A and x both become endStructure. The error type becomes UnknownFieldException, still built from the index. The descriptor type becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, along with StringSerializer and GeneratedSerializer from that package, and both composite types move to kotlinx.serialization.encoding. I could add thin local wrappers that keep the old short names and forward to the library. That only adds a layer to maintain and still hides the real contract, so I call the library directly.

The main risk is changing behaviour during a rename, so I keep the structure untouched. The descriptor keeps seven elements in the same order, with conflict_id registered with false and the other six with true. The seen bitmask keeps bits 1 through 64 for elements 0 to 6, and the constructor still receives seen first. The default branch still throws for any index outside -1 to 6. The encoder still writes conflictId unconditionally. Each nullable field is still written when shouldEncodeElementDefault returns true or the value is non-null, and the order of that condition stays as it is. The nested AccountChoice.$serializer.INSTANCE references stay as they are. I also leave the imports of helpers.BuiltinSerializers, internal.Intrinsics, serializers.EmptyTypeParameters and core.Serializable2 alone. They are outside this rename, and the Intrinsics.e null checks stay.

This cannot be done in one file. AccountChoice is a child serializer here, and AccountStore$InstallationFile uses the same vocabulary, so each needs the same treatment. InstallationFile also needs decodeIntElement in place of q and IntSerializer from the internal package. AccountChoice needs nothing beyond the general mapping. PlayReceiptSerializer references m4.GeneratedSerializer, m4.StringSerializer, m4.LongSerializer and m4.IntSerializer, which should point at kotlinx.serialization.internal as well. Probably other generated models follow the same pattern and need a sweep. Once the old packages are unreferenced they may be removable, but that still needs a look across the project.

For PlayReceiptSerializer I only change type references. Its H.e_2.K wrapper and the PlayReceipt.serializers array lookup are unclear in meaning and outside this rename, so I leave them as they are.

Tests should pin the wire behaviour. A round trip of a fully populated AccountConflictResponse should produce identical JSON keys in snake_case. Input with only conflict_id and reason should decode with the nullable fields null, and in the generated constructor it should give a seen of 65. Input without conflict_id should still fail as a missing required field. Serializing with null optional fields should omit them under the default configuration, and should include them when the format is set to encode defaults. A similar round trip for AccountChoice and InstallationFile would catch a mismatched element mapping, such as the int and string reads being swapped.